The notify-setting screen and its sibling screens call one-letter methods such as mSubscriptions.c() on the RxJava CompositeSubscription, and these do not match the library's public API. The code should call the real, readable methods so it builds against the library and is easy to follow.

In EventNotifySettingActivity, both loadSetting and saveSetting begin by calling mSubscriptions.c() before the PersonServicePrxUtil request. The intent is to drop any in-flight subscription before starting a new one, and on CompositeSubscription the public method for that is clear(). I use clear() and not unsubscribe() because clear() unsubscribes the current members but leaves the composite usable. That matters here: the same mSubscriptions field is reused for later requests and is also cleared again in BaseActivity.onDestroy. unsubscribe() would leave the composite permanently unsubscribed, and anything added to it later would probably be unsubscribed immediately.

The same short-name calls appear elsewhere, so the rename has to be done consistently. That means add for a() and clear for c() in the base activity, fragment and service, Subscriber in place of i, subscribe in place of b, show() on the action sheets, and the pull-to-refresh handler and listener names. A useful test checks that calling loadSetting twice still delivers the result of the second fetch, meaning the composite still works after being cleared.